The video window throws an ArrayIndexOutOfBoundsException while it is being built, and the same thing happens in the small message window and whenever a clip's visual component is added or swapped for the black placeholder. Every panel is added with a layout constraint produced from an empty string, and the string helper fails on empty input. Even if it returned an empty string, that is not a valid BorderLayout position. The window should open and lay out correctly: player views in the centre and controls below. The string helper should also accept empty input.

Almost every `add` call in this class passes `decodeString("")` as its constraint. Each `decodeString` variant, both the top-level static one and the copies in the nested and anonymous classes, runs a do/while over the character array. The body therefore runs once before the bound is checked. With an empty string the array has length 0, so `c[0]` throws ArrayIndexOutOfBoundsException. The window fails in its constructor at the first `getContentPane().add(mainPanel, ...)`. The visual-component and black-panel swaps in the controller callbacks hit the same failure.

Making the helper tolerate empty input is necessary but not enough. It would then return "", and BorderLayout rejects unknown string constraints with an IllegalArgumentException. The containers in question use BorderLayout: `displayPanel`, `displayPanel2`, `blackPanel`'s parent, `subPanel`, the message `panel`, and the frame's content pane. So the constraints need to be real positions. I am choosing them from how the pieces obviously fit together. `mainPanel` goes to the centre of the content pane and `subPanel` to the south. In each display panel the button row goes south and the video or placeholder goes centre. In `subPanel`, `importPanel` takes the centre and the close-button row the south. The label in the small window goes in the centre. `mainPanel` itself is a BoxLayout, so the constraint on things added to it doesn't matter, but the content pane's constraint for it does.

I am using the `BorderLayout` constants directly rather than passing encoded strings that happen to decode to "Center" or "South". The constants are clear, checked by the compiler, and don't depend on a helper. I'm not touching the non-empty encoded strings used elsewhere in the class. They stay as they are and go through the helper as before.

For the helper, I'm turning each do/while into a plain while with the same `i < l` bound. For any non-empty input the result is identical: the same XOR key sequence applied at the same positions. Only the zero-length case changes, to return "" instead of throwing. I'm doing this in every copy, since the two nested classes, the two anonymous classes and the outer class each have their own, with different keys. One subtlety: `blackPanel` is removed and re-added to `displayPanel2` while `visualComponent2` takes its place. Both must use the same centre constraint, or the swap leaves the region empty or overlaps the button row.

The same pattern exists across the project. Other frames and dialogs pass an empty-string helper result as a BorderLayout constraint. Their helpers (`zkmToString`, `unscramble`, and the `decodeString` in the building-research frame) use the same do-while or "process the first character anyway" logic. They need the same treatment, with positions picked to match each layout. I still need to check which of those containers are BorderLayout and which ignore constraints. I also need to look for remaining helper calls on "" used as something other than a constraint, such as icon paths. Those now yield "" instead of throwing, and whether that is the intended value needs a look.

Tests should pin down three things. First, each helper returns "" for empty input without throwing and gives unchanged output for a sample non-empty input. Second, constructing the frame and the message window succeeds in a non-headless test. Third, `BorderLayout.getConstraints` reports the expected positions: the main panel and visual components in the centre, and the button rows and sub panel south. A swap test should also confirm that after the visual component is removed, the black panel is back in the centre of `displayPanel2`.